The meeting lists screen uses different parameter names for the same ideas depending on which composable or event you look at. The list section takes headerTitle, headerActionTitle, type, meetingsList, isLoadingList and onEvent. The history item's dialog event takes meetingItem and type. Other item views in the same feature already use onUiEvent. Reading and wiring these pieces together is harder than it should be, and the vague "type" clashes with the dialog type it actually means. I want one consistent naming across the meeting lists UI and its events, with no change in behaviour.

Right now the fragment builds up to three MeetingsListView sections. The calendar section is shown when state.isShowCalendar is true. The owned-meetings and history sections each show the first five items and appear only when that slice is not empty. For those two, the header action appears only when the full list has more than five entries. Each call passes headerTitle, headerActionTitle, type, meetingsList, isLoadingList, and sometimes emptyListMeetingText, plus an onEvent lambda that forwards to viewModel.handleEvent. MeetingHistoryItemView already names its callback onUiEvent, but it builds MeetingListsEvent.OpenDialog with meetingItem and type. The naming drifts between layers, and "type" alone does not say that it is a MeetingDialogType.

I'm going to settle on the shorter, more specific names. MeetingsListView gets title, actionTitle, meetingDialogType, list, isLoading, emptyText and onUiEvent. OpenDialog gets meeting and meetingDialogType. I'd rather rename at the declarations and update every caller than add aliases or overloads. Keeping the old names alongside the new ones would leave the inconsistency in place. Kotlin named arguments will flag any call site I miss at compile time. While I'm in the item view, I'll also make MeetingHistoryItemView internal, since it is only meant for use inside this module.

So the signature of MeetingsListView has to change. So does the OpenDialog event class, and probably anything in the view model or dialog code that destructures or reads meetingItem or type on that event. Those places need a look, along with any other item views and previews that construct OpenDialog or call MeetingsListView. Within this fragment, the values passed stay exactly the same: the same strings, the same MeetingDialogType for each section, the same take(5) slices, the same size > 5 checks for the action, and the same loading flags. Only the argument labels change.

There is no logic to get wrong here, so the main risk is mixing up values while relabelling. An example would be passing the wrong loading flag or dialog type to a section. A test should pin down the existing behaviour. Tapping the dots on a history item should emit OpenDialog carrying that item and MeetingDialogType.MeetingDialog. Each section should render its title and loading state as before. The action button should appear only when the owned or history list has more than five meetings.